The damaged-model test in the MapModelActivity test class spells out fully qualified names inline: java.nio.file.Files, java.util.Arrays and the Robolectric ShadowToast. It also builds an EnvironmentInfo local that it uses only once. The rest of the class relies on imports, so this test reads differently from its neighbours. The class comment has also fallen behind. It lists loading, taps, child forms and the close script, but not the horizontal form, smart input or damaged-file cases. I want the test to read like the others and the comment to describe what the class covers. Behaviour stays the same.

Today aDamagedModelIsRefusedWithAMessageAndTheActivityCloses writes a model with QpmWriter, cuts the file to half its bytes and starts MapModelActivity with the path under _BKMODELNAME and a fresh EnvironmentInfo under EnvInfo. It then checks that the activity is finishing and that the latest toast is msg_modelactivity_1. Every step works. The only oddities are the fully qualified java.nio.file.Files, java.util.Arrays and org.robolectric.shadows.ShadowToast, and an objEnv local that exists just to be passed once.

I'll import Files, Arrays and ShadowToast next to the existing File, Collections and ShadowLooper imports, use the short names, and pass new EnvironmentInfo() straight to putExtra. I'm keeping this cleanup in place rather than pulling the truncation into a shared helper. Only this test damages a file, so a helper would add indirection for one caller. The assertions and their order stay exactly as they are: activity.isFinishing() first, then the toast text. A cleanup must not loosen what the test checks. I also need to confirm the new imports don't collide with anything else in the file, for example another class named Files or Arrays.

The class Javadoc currently ends with the close script keeping a form open. I'll extend it to cover a horizontal form moving to the landscape activity, smart input moving the input bar on a tap, and a damaged file being refused. Before trusting that sentence I should check that the landscape and smart-input cases really exist as tests in this class, so the comment doesn't promise coverage that isn't there. Other test classes for the web, verbal and smart atoms are also being written against QebWriter. This file keeps its own QpmWriter setup, so nothing here depends on them. The existing test should still pass unchanged.